The migration screen still finishes through the dedicated TD-migration finish use case and its own FinishData type. The migration flow should finish through the shared sign-up use case instead, so migrating users go through the same sign-up path as everyone else and a separate finish path no longer has to be kept in step with it.

Today FinishMigrationFunction is a Function1 reference bound to a TdMigrationFinishUseCase receiver. It casts its argument to TdMigrationFinishUseCase.FinishData and calls finishMigration on the receiver, returning that Single unchanged. The reflective metadata passed to super also names that class, the method finishMigration, and its JVM signature. I want it to call signUp on SignUpUseCase with SignUpUseCase.FinishData. So the owner class, method name and descriptor string in the super call change, along with the casts in invoke and in the delegate. I keep the public finishMigration method name on this wrapper so callers stay the same; only the target changes.

This has to move together with MigrationViewModel. It has to take and store a SignUpUseCase, and its combine lambdas have to produce SignUpUseCase.FinishData. The descriptor string should match the real package and signature of signUp. That is probably worth a check, because a mismatch only shows up through reflection. A test should check that invoking the function forwards the exact FinishData to signUp and returns its Single as-is.